The cache helper calls its storage through an unclear class named e.c.a.h, with methods d, g, h and k. Nobody reading it can tell what each call does or which store backs it. I want it to call the Hawk key-value library directly by its real API, so it is readable and maintainable. Behaviour must stay exactly as it is today. That covers contains checks, plain get and put, defaults, and the one-day expiry that uses a stored timestamp. Callers must not need any changes.

Today every method in CacheUtils goes through e.c.a.h. From how it is used, d takes a key and returns a boolean, g takes a key and returns a value, h takes a key and a default, and k stores a value. That pattern fits Hawk's contains, get, get-with-default and put. The timestamp for the expiry logic lives under the key plus TIME_KEY_SUFFIX. getIfNotExpired reads it with a default of 0L and treats anything older than ONE_DAY_MILLIS as expired. The class works, but the cryptic receiver hides what storage it depends on and makes the code hard to reason about.

I will import com.orhanobut.hawk.Hawk and map each call one for one: d becomes Hawk.contains, g becomes Hawk.get(key), h becomes Hawk.get(key, default), and k becomes Hawk.put. I could add a wrapper layer or rename the helper methods, but that would change more than needed. A direct mapping keeps the public signatures of CacheUtils untouched, so callers are unaffected. The expiry comparison, the suffix constant and the order of the two puts in putWithTime all stay as they are.

Some edge cases need care. Hawk.get(key, 0L) is generic, so it returns a Long, which then unboxes into the long lastTime. If a non-Long value were ever stored under the time key, this would fail at runtime, just as the current call would. A missing timestamp still defaults to 0, so the entry still counts as expired. containsAndTouch keeps calling contains on the time key and discarding the result. I am not changing that here, but it deserves its own look.

Elsewhere, the build needs to depend on Hawk, and Hawk must be initialised before any of these methods run. I should probably also check for other places that still use e.c.a.h. For tests, I want to pin down a put/get round trip and get returning the default for a missing key. I also want getIfNotExpired to return null, or the given default, when there is no timestamp, and to return the value right after putWithTime.